In EraserBrush, the fields holding the eraser's dirty rect, saved rect and last point carry an unexplained "2" suffix (dirtyRect2, savedRect2, lastPoint2). The names read like leftovers and confuse readers. Rename them to plain, descriptive names without changing behaviour.

EraserBrush keeps its own Rect and PointF fields for the dirty area, the saved area and the last touch point. The comment in the move handler says this is because the base class's versions are private and this override never calls the base handler. The suffix "2" probably marks them apart from those base fields. Because the base fields are private, the subclass can't see them, so plain names can't clash and the suffix adds nothing. I'll rename the fields to dirtyRect, savedRect and lastPoint.

In the handler, the local lastPoint would then shadow the field of the same name. So I'll qualify that read as this.lastPoint, the same way appliedWidth is already read. r and s simply point at the renamed fields. Nothing else in the file should name the old fields, but I still need to check for any remaining references. Behaviour stays the same, so existing eraser tests only need to compile and pass.